The main screen can get stuck. If the article feed fails to load, from either the JSON endpoint or the Firebase database, the loading spinner keeps spinning and the no-network panel never appears. If the interstitial mode is set to a network the app does not handle, such as ironsource, tapping an article does nothing. Failures should show the no-network panel, and unknown ad modes should go straight to the article.

Right now the Volley onErrorResponse and the Firebase onCancelled callbacks are empty. On failure nothing hides progressBarLoading or shows relativeLayoutNoWifi, so the user sees an endless spinner. I'll make both callbacks hide the progress bar and show the no-wifi layout. The onDataChange listener also has a problem. Because it's a persistent addValueEventListener, each update appends to snapshots and mArticle without clearing them, so items repeat. I'll clear both lists at the top of that handler.

showInterstitialAds only skips ads when the mode equals "0". Any other value that isn't one of the handled networks matches no branch, so goToDetail is never reached. I could add one more equals check, but that fixes just one value. It's better to treat every mode outside a known set as "no ads", which also covers blank or misspelled values. I'll add a list of supported networks to Config, probably Admob, Facebook, Appodeal, Unity and AdColony, and use a contains check. StartActivity and DetailsActivity have the same "0"/NoThing check, so they need the same fix. Tests should cover a missing data file on both loaders, expecting the spinner gone and the panel visible, and IronSource mode opening DetailsActivity, starting MainActivity, and finishing on back.